Choosing delete from a homework's menu does not lead to the usual "are you sure?" confirmation. It should, the same way deleting a resource does, so the pending delete carries whether the item is a quiz and its id. The dialog must also read that request correctly.

The confirm dialog in AppUtils reads the pending delete from the `confirm` state and casts it to `kotlinbase.Couple`, taking `first` as the isQuiz Boolean and `second` as the item id. Meanwhile the dispatch handler for kind 11 shares a branch with kind 5 and stores the homework object itself into its state, treating it as a selection. The comment there says the student / homework becomes the selection (its sheet or menu opens). Because the type written to this state differs from the one the dialog casts to, the dialog probably fails its cast or never gets a usable request for homework.

I will make the dialog cast to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. I will also split case 11 from case 5 so that it posts `Pair(false, homework.id)`. Case 5 stays as it is. I should still check that every other writer of `confirm`, MessageContent 12 in particular, already posts a `kotlin.Pair`. The unboxing comment still holds: a null first element throws. A test should check that deleting a homework from its menu shows the dialog with isQuiz false and the right id.